The agent streaming IPC service crashes the whole process in three cases: when ASL shutdown fails, when the external IPC error callback throws a RemoteException, and when an ASL connection fails before any callback is registered. These are failures of an auxiliary channel. They should be logged, and the service should stay up.

Today three error paths can crash the process. The shutdown path calls mASLService.ASLShutDown and rethrows any ASLException wrapped in a RuntimeException. The notifyExternalIPCError path catches a RemoteException and logs it at debug level, then rethrows it as a RuntimeException. The connect path catches a general Exception, logs it, and calls mCallback.onError(2001, ...) without checking that mCallback exists. If no client has registered a callback yet, that call throws a NullPointerException from inside the catch block.

The fix is to log and continue. For the shutdown failure I log with LogUtils.error, because a failed shutdown is more notable than the existing debug logs. For the remote exception I drop the rethrow and keep the debug log. For the connect path I guard onError with a null check on mCallback. I am choosing not to propagate checked exceptions up the call chain, because these run in service and binder contexts where nobody upstream can act on them. Tests should pin down three things: a throwing ASLShutDown, a RemoteException during notification, and a connect failure with a null mCallback all return normally. When mCallback is set, it still receives error 2001.